The live module no longer builds against the current account-service and common-utility APIs, which have renamed their listener registration, user-info lookup and app-flavour check. The user manager still calls the old names. Update it so the project compiles and user loading keeps working.

LiveUserManager registers an AccountListener once, when the single instance is built. On reload it pulls the user's JSONObject from AccountService and branches on the app flavour: one branch reads "username", "universeNo", avatarFrame and isNewUser, and the other reads "nickname" and "yppNo". The three calls involved, addAccountListener, getUserInfo(JSONObject.class) and isUniverseApp(), use the old API names. The rest of the module is being moved to the same renamed surface: LogUtil.error, SpanUtils.append, and property access on messages.

I will switch to addListener, getService(JSONObject.class) and isXiaoyuzhouApp(), and keep the logic as it is. Two of these need a check first. getService has to return the same user-info object, and isXiaoyuzhouApp has to select the same flavour that reads "username"/"universeNo". If either is wrong, the keys swap and fields come back as "". A test per flavour should confirm that username and number fill correctly, that level and nameColor set by updateExtras survive a reload, and that the listener is registered once.